The abstract type that lifecycle observers register with is called ActionHandler, and its doc says it is about callbacks for the start and end of an action. It is really an observable lifecycle. The name misleads anyone reading LifecycleBinding.attach, LifecycleOwner, or the adapters that use it. It should be named and documented as what it is, across the package.

Today LifecycleBinding.attach takes a SavedStateRegistry and an ActionHandler. It null-checks both. If the binding is not yet attached, it marks itself attached, adds itself as an observer of that handler, and registers the registry's saved-state provider under its key. The only members the code relies on are addObserver and removeObserver taking a LifecycleObserver, which is exactly a lifecycle's surface. I am renaming the class to ObservableLifecycle and rewriting its doc. The alternative would be to keep the name and only fix the comment, but every parameter and field named "lifecycle" or "owner" would still read as an action handler. That is worse than a one-time mechanical rename.

Nothing about behaviour changes. attach still guards on the attached flag. Every reference has to move together so the package compiles: LifecycleOwner.getLifecycle, LifecycleRegistry's superclass, the fields in PendingCallback and LifecycleCallbacks, EmojiInitDependency, and the cast and doc in LifecycleEventAdapter. A test should confirm that attach still adds the binding as an observer and registers the provider once.